The DFP init config loader still registers itself as a loader factory through a home-grown listener interface, and it builds a bespoke resource-id loader from a subscriber. The rest of the app is moving to Glide's own model-loader factory contract. This class should plug into Glide's registry the same way, serving asset file descriptors from app resources without private loader types. Its JSON-loaded callback should keep working.

Right now DfpInitConfigLoader implements LoadListener plus a `Listener` interface. Its createLoader takes a TopicSubscriber, asks it for an Integer-to-AssetFileDescriptor delegate, and wraps that in a ResourceIdLoader bound to appContext. Other classes such as ValueHolder2 already implement com.bumptech.glide.load.model.ModelLoaderFactory and build Glide loaders from a MultiModelLoaderFactory. The custom interface is probably being phased out, so this class needs to meet Glide's contract directly: build(MultiModelLoaderFactory) and teardown().

I could hand-write an Integer loader that wraps the registry's Uri loader. Instead I'll delegate to ResourceUriLoader.newAssetFileDescriptorFactory(appContext) and call build on it with the given registry. That reuses Glide's own resource-id handling and drops ResourceIdLoader. teardown has nothing to release, just as in Glide's own factories. In onJsonLoaded, RankingHelper's method appears to now be execute rather than process, so I'll switch that call and keep the CallbackDispatcher wiring. Glide calls build with its registry, so I won't cache the returned loader here. A test should check that building through a real registry yields a loader that handles Integer resource ids and returns AssetFileDescriptor data. Whether anything still calls createLoader needs a look.